In DiaoYanFragment, several local variables and a parameter have names that misstate what they hold. The scroll listener stores the last visible item position in a variable named as a count. setCiteClick's parameter is called "position" but receives a question bean. The visitor check keeps its result in "ishave". These names mislead anyone reading or changing this code. They should say what the values are, with behavior left exactly as it is.

In the scroll listener's onScrolled, when dy is greater than 0, I call layoutManager.findLastVisibleItemPosition() and compare the result against adapter.getItemCount() - 1 to set isBottom. The variable holding it is called visibleItemCount, which suggests the number of visible items. That is a different quantity, and it invites someone to compare it against the wrong bound. I'll call it lastVisiblePosition so the comparison with the final adapter index reads correctly. In setCiteClick, the Object parameter is named position, but the first thing the method does is cast it to StocknoQuestionBean. I'll name it questBean to match that. In MainClick, ishave holds userService.isVisitor(), and the code opens SendQuizActivity only when it is false. Naming it isVisitor makes the negated check read plainly.

Each of these is a local name or a parameter name, so callers of setCiteClick are unaffected. Java parameter names are not part of the override signature, so nothing else in the project needs editing. I'm leaving the logic, the existing comments and the cast alone. There is nothing new to test. The checks are that the file still compiles, that the bottom detection still fires at the last index only when scrolling down, and that visitors still get the login dialog.